The parcel-reading code for map types calls the reader helpers through two different surfaces. LatLngBoundsCreator uses single-letter methods on SafeParcelReader, and LatLngCreator uses another set of names. This makes the creators hard to read and compare. The parcel-reading API should be one consistently named set of calls across all creators, and the bytes each creator reads must not change.

LatLngBoundsCreator.createFromParcel reads the object header to get an end offset. It then loops while dataPosition is below that end, reading each field header and switching on its field id. Ids 2 and 3 are read as LatLng through LatLng.CREATOR. Any other id is skipped. Finally it checks that the end was reached, and a missing field reaches the constructor as null. All of this goes through SafeParcelReader.b, a, q and d, which are overloaded, opaque names. LatLngCreator follows the same pattern through ParcelReader but with different method names. I am settling on one ParcelReader vocabulary: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Both creators move to it. I am not building a new reader.

This is a pure rename, so the loop structure, field ids, defaults and skip behaviour stay exactly as they are. The edge cases to keep are unknown ids being skipped and absent fields leaving null, or 0 for LatLng's coordinates. Every other caller of the old names probably needs the same update, and the proxy code that writes parcels is being renamed alongside. A test should round-trip a LatLngBounds through a Parcel. It should also check that a parcel with an extra unknown field still reads correctly.